Deleting a store from its detail editor does not work. After choosing Delete and confirming in the dialog, the store should be removed from the database and the app should go back to the store list, which should no longer show that store. Today the confirmed delete does not actually remove the record, so users cannot get rid of stores they no longer need.

In ItemListViewModel, the private helper that runs the confirmed action hands the items to getDataSource().saveAll(items, this) rather than deleteAll, so a confirmed delete just saves the records again. The items also pass through unwrapItems first. That helper currently looks for model.WrappedEntity and calls unwrap(), but the list items are probably model.ListEntity objects, so they would reach the data source still wrapped. I'll make it unwrap ListEntity via getRecord() and call deleteAll, and fix the Javadoc to say "deleted". The helper keeps its saveList name. Exceptions are still printed and reported as 0.

In DataSource.deleteAll(List, ItemListener), I'll ask the listener canRemove(items) first and return 0 when it refuses. That way a veto happens before any rows are touched, and I should check that every ItemListener answers canRemove sensibly. The test inserts a store named "Feira", opens its editor, picks actionDelete, and clicks the positive button of the "NoticeDialogFragment" dialog. It then checks that StoreListFragment is shown, that no STORE row with that _id remains, and that the list has one row.